On the address search screen, long-pressing the map crashes the app when no marker has been placed yet. Also, the address built from a Google geocoding result shows the word "null" when some address lines are missing. A long-press should always drop a marker there, and the shown address should contain only real text.

In the map's onMapLongClick handler I call bMarker.setPosition(ll) unconditionally. bMarker is probably created only in some other flow, such as after a location fix or a search result, so a long-press before that throws a NullPointerException. The fix is to create the marker when it is missing and only move it when it exists. I build it with mBaiduMap.addOverlay and a MarkerOptions using the same iconMakerA, perspective(false) and zIndex(0), then make it draggable. I still need to check that this matches how bMarker is created elsewhere. checkedLatLng and showInfoWindow stay unchanged after either branch.

In the Google address branch, address is made by concatenating getAddressLine(0), (1) and (2). getAddressLine returns null for an index past the last line, and Java string concatenation turns that into the text "null". I replace each null line with an empty string rather than looping over getMaxAddressLineIndex, which keeps the existing three-line shape. A test should check that a long-press with no marker adds a marker, and that a one-line address shows no "null".